The data-binding classes, starting with the confirm dialog binding, call helpers on ViewDataBinding through short opaque names (i, j, e). Some of those helpers also take arguments in an order that differs from the base API's named methods. That makes the bindings hard to read and easy to break whenever the base class is aligned with its documented method names. The bindings should use the readable base-class methods with their expected parameter orders, while behaving exactly as they do today.

Right now the confirm dialog binding's constructor collects its views with ViewDataBinding.i(root, 9, null, sViewsWithIds). The field-change override is named j(localFieldId, fieldId, object) and always returns false. On a full invalidation (dirty flag 0x2) it passes ViewDataBinding.e(resId, view) into bindSetDrawable for buttonsLeft and buttonsRight. These are the same operations as mapBindings, onFieldChange and getColorFromResource, but under names that say nothing. Two of them also have their argument orders flipped compared with those methods.

I'm switching to the named forms. mapBindings also takes the bindingComponent, which the constructor already has. onFieldChange puts the Object before fieldId, so the override's signature has to change and not only its name. Otherwise it would no longer override anything, and @Override would flag that. getColorFromResource takes the view first and then the resource id.

The resource ids, the slot count of 9, the dirty-flag checks and the always-false return all stay exactly as they are, so behaviour should not change. The other binding classes follow the same pattern and need the same treatment together, or the build will break as soon as the base class expects the new signatures. A test should check that the bindings still compile and inflate, and that the button backgrounds still get the same colors after invalidateAll.